Weather icons are looked up through several different mapper classes spread across packages, and they use different method names. The city menu, widgets and the fifteen- and forty-day screens should all get icons from one shared mapper, so that icons stay consistent and can be maintained in one place.

At present, MenuCityViewHolder imports WeatherIconMapper from app.common.util.weather.icon and calls getIconRes(it.weatherCode) to set weatherImage. Other screens do the same job through other mappers. The widget configure screen uses one under app.resource. The fifteen-day adapters use base.weather.ui.res.mapper with getWeatherIcon. The fifteen-day header calls g_2.r0, a name whose purpose is unclear. Several Java adapters import app.weather.util. Because of this scatter, the same weatherCode may map to different drawables on different screens.

I am pointing every caller at common.weather.WeatherIconMapper and its getWeatherIconRes method. I could keep each local name as an alias, but that would leave the duplication in place. The constellation share screen is a special case. It used a weather mapper for constellation icons, so it should call ConstellationRepository.getIconRes instead. Its import block should also be checked, because ConstellationRepository is already imported there. The fifteen-day adapters still call getAqiBackground, so the shared mapper must provide that as well. In this file, the temperature text and everything after weatherImage stay as they are. A test should check that getWeatherIconRes returns the expected drawable for known codes and a fallback for an unknown code.